The delivery-address picker talks to RxJava and RecyclerView through short, unclear names (single-letter calls on the request chain, a divider class called `i`). Nobody can tell at a glance which thread the address requests run on, and the code is fragile against the real library APIs. The screen should use the readable public names, with the same behaviour: addresses load off the main thread, results arrive on it, and the list shows row dividers. This applies to both the map and non-map address paths.

In the address-fetch method, both branches of the `userPrefs.getMapEnable()` check build a chain on the service call: `.c(AndroidSchedulers.mainThread())`, `.g(Schedulers.c())`, then `.a(...)` with `FetchAddressesWithMapObserver` or `FetchAddressesObserver`. The arguments suggest this observes on the main thread, subscribes on a background scheduler and hands off to the observer. The short method names hide that. `Schedulers.c()` is the vaguest part, since nothing in the name says which pool it is. In the list setup, `addressList.k(new i(this, manager.getOrientation()))` is most likely adding an item decoration.

I'll spell these out as `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The import of `i` becomes `DividerItemDecoration`, and the `k` call becomes `addItemDecoration`. Network fetches belong on the I/O scheduler, and the other screens being cleaned up at the same time use `Schedulers.io()` for the same kind of call. Both branches need identical treatment so the map and non-map flows don't drift apart. The order of `observeOn` before `subscribeOn` can stay as it is, because `subscribeOn` applies wherever it sits in the chain. The divider keeps following the layout manager's orientation.

Similar clean-ups are needed across related screens, such as the registration flow and the promotional landing page, so they should be checked together.

A test should cover three things:
- With the map flag both on and off, the right observer receives the address response on the main thread.
- The request is not made on the main thread.
- The address list has exactly one divider decoration after setup.